When copying an image from oldPath to currentFile, a failure partway through leaves the streams open and a half-written file on disk. Because run reports success when currentFile exists, a truncated copy can be treated as a successful download. The copy should always release its file handles, and a failed copy should leave no partial file behind.

Right now the copy opens a FileInputStream and a FileOutputStream and closes them only after the read loop finishes. If read or write throws, the close calls are skipped, the exception lands in the catch that only prints the stack trace, and both handles leak. The partly written currentFile stays on disk. The comment says run decides success by whether currentFile exists, so a truncated image probably passes as a good download. I'll move both streams into a try-with-resources so they close on every path. In the outer catch I'll delete currentFile, so a failed copy leaves nothing that run could mistake for success.

The input stream declaration goes inside the resource header instead of being hoisted as a null local. A null oldPath still throws at the File constructor, and the catch runs the delete on currentFile, which is harmless if the file was never created. A missing source still skips the copy entirely. Tests should check that a copy failing mid-stream leaves no currentFile and that a normal copy still produces the full file.